In the project form screen, the local helper that renders each bound text field has a cryptic two-letter name, and its keyboard-type parameter is just as terse. Every call site in the form (title, descriptions, links, author details, admin note) reads as "tf(...)" with "kt = ..." arguments, which makes the form hard to scan and maintain. Please give the helper and its keyboard parameter descriptive names so the form reads clearly. This is purely a readability cleanup: the fields, labels, layout and behaviour of the form must stay exactly as they are.

Inside ProjectFormScreen there is a local composable, tf, that wraps OutlinedTextField and binds it to the fields map under a given key. It takes a key, a label, a multi flag and a keyboard type called kt. When multi is true it turns off singleLine and sets minLines to 4 and maxLines to 10. Otherwise it is single line. It fills the width, uses a RoundedCornerShape of 10.dp, and passes kt into KeyboardOptions. The form calls it for every plain text input.

Nothing is broken here. The names are simply too terse. A reader scanning the form sees a long run of tf calls and has to scroll up to the definition to learn what tf is. The calls that set kt = KeyboardType.Uri or KeyboardType.Email hide what that named argument means. I'll rename the function to textField and the parameter to keyboard. Both say what they are, and keyboard = KeyboardType.Uri reads naturally at the call site.

I'm keeping the change to names only. I could also rename multi or pull the helper out to a top-level composable, since it looks reusable. But it closes over the fields map, so moving it would mean threading state through a parameter. That is a real refactor, not a rename. I could also consider a lowercase name that echoes OutlinedTextField, or something like FormField. I'll stay with textField, which follows the lower-camel style the helper already has, rather than the capitalised style used by Dropdown and CheckRow, so the rename does not also become a style change.

What else has to change is every call site in the same function. These are title, short_desc, description, tech_stack, platform and tags. Then the three link fields github_url, demo_url and amazon_url, which pass the Uri keyboard. Then author_name, and author_email with the Email keyboard. Last is admin_note inside the admin publication block. The description call passes true positionally for multi, and it keeps doing so. The link and email calls need their named argument changed from kt to keyboard, or they won't compile. The helper is local to the composable function, so no other file can reference it. Even so, I'll do a quick search for any stray tf( or kt = use in this file.

There are few edge cases for a rename, but one is worth a thought. A local function called textField must not shadow something else in scope that the form relies on. Within the lines I'm touching, the other helpers used are Dropdown, CheckRow and SectionTitle, and none share the new name. It is probably worth a quick check that no import or other local symbol named textField exists in that scope. Positional argument order stays key, label, multi, keyboard, so callers that don't use names behave exactly as before.

There is no behaviour to test beyond what already exists. The best pin is that the screen still compiles and renders the same fields with the same keyboard types. If there is any UI test for this form, it should still find each field by its label. It should also still see the description field as multi-line and the link and email fields with their URI and email keyboards. Running the existing build and any form tests unchanged is enough to confirm the rename is complete.